The home tab of the status saver no longer builds against the rest of the app. Around it, the status source filter, the below-Android-10 status store, the preferences holder, the saved-tab refresh flag, the home activity's filter field and the view binding accessors have all changed. The old filter names also misled readers: "Image" meant every status and "Document" meant images. The home tab should compile again and show all statuses, images only or videos only, on every Android version. The Java screens that touch it need to reach its adapter, its refresh flag and its empty-state update.

Right now HomeFragment filters in two ways. On Android 10 and later it narrows allStatusList in memory. Below that it asks the status store to reload. Both branches switch on FileNameUtils.Source.Image, Document and Video, but the meanings do not match the names. Image keeps everything that is not OTHER, and Document keeps only IMAGE. The filter callback used by the saved tab has the same mismatch. Source now exposes All, Images and Videos singletons. I will match on their INSTANCE values so that each branch means what it says: All drops only OTHER, Images keeps IMAGE, Videos keeps VIDEO. The initial load in reloadStatuses should ask for All, as Image did before.

The store used below Android 10 changes shape. It now takes a folder relative to external storage, and I will give it "WhatsApp/Media/.Statuses". Filtering goes through setFilter, which clears the store's stories and reads the folder again. Files are sorted newest first and typed by extension. If the folder cannot be listed, the list stays empty, so the fragment's empty state has to handle that case. The constructor already applies All, and the store is lazy, so that first read only happens when something touches it. applyStatusFilter then copies statusStore.stories into statusList as it does today.

The rest is catching up to renamed members. The preferences object is now reached through prefs and no longer through preferences, both where the chosen tree Uri is saved under "DocumentFile" and where it is cleared. The saved tab's static flag is pendingRefresh, and the home activity's current filter is filter. The spacing decoration is GridSpacingDecoration. For clicks I will use the RxBinding extension. Its findViewById result needs a non-null assertion because the receiver must be non-null. The view-extension helpers hideView and showView go away in favour of calling UiUtils.hideView and showView directly.

The binding is the awkward part. HomeFragmentBinding no longer exposes typed recyclerView and includeNoStatusHome fields. What it has are handler, messageHolder and rootView, and the reason for those names is unclear. I will cast handler to RecyclerView and messageHolder to NoStatusHomeBinding locally, in both updateEmptyState and the setup code, and return rootView as the fragment's view. The other choice is changing the binding, which other screens share and which I do not want to disturb for this. In the empty state, the action that triggers onAccessGranted now hangs off textViewWhatsApp instead of button. I still need to check that this is the intended control in the no-status layout.

The Java side, StatusSavedFragment and its callbacks, needs plain field access. So adapter and needsFilterRefresh become @JvmField, and updateEmptyState stops being private. I am also adding a companion constant for the status permission request code, 1111, so callers can share one value. I still need to look at which callers should use it. I am not touching the onResume logic that clears needsFilterRefresh before applying the filter. The permission loop that sets the saved-tab flag on any granted result also stays the same.

A test should check the filter mapping on both paths. All excludes OTHER, Images yields only IMAGE items, and Videos yields only VIDEO items. Below Android 10, a missing statuses folder should produce the empty-state view. A list with items should show the recycler view and hide the no-status layout. A granted storage permission should set StatusSavedFragment.pendingRefresh.